The alert-message dialog binding looks up every view through R.ViewIds. The other dialog bindings are meant to use the standard R.id constants, and AlertAppUpdateDialogBinding already does. R.ViewIds is probably not a class that resource generation produces, so this binding, and several of its siblings, either fail to compile or resolve IDs from a different source than the layouts. I want all of these bindings to refer to view IDs the same way. They should build against the generated resources and find the views the layouts declare. Their behaviour and error reporting should stay exactly as they are now.

AlertMessageDialogBinding.bind works through a nested chain of lookups on the view it is given. It starts with incAlertAction and continues through ivAlertStatus, ivClose, llAnimation, llTopLineGlop, llVector, lottiStaus, tvAlertMessage and tvAlertTitle. Before each lookup it assigns the ID to the local id, then calls ViewFinder.findChildViewById with that same ID. Both the assignment and the argument currently name R.ViewIds constants. The include is bound through SubmitButtonBinding.bind as soon as it is found. The root is cast to RelativeLayout after llAnimation succeeds.

The trouble is where the IDs come from, not the lookup logic. AlertAppUpdateDialogBinding already uses R.id for the same kinds of IDs, such as incAlertAction, ivClose, llAnimation, llTopLineGlop, lottiStaus, tvAlertMessage and tvAlertTitle. So R.id is probably the holder the rest of the code expects. DialogBidPlaceStatusBinding and BiometricAlertDialogBinding have the same R.ViewIds habit as this file, and I am fixing them alongside it. Some of those siblings also import a lookup helper from a different package, views.ViewLookup or util.ViewFinder. They are being moved to viewbinding.ViewFinder at the same time. Whether this file's own ViewFinder import needs the same move still needs a look at its import block.

I could keep a ViewIds holder that forwards to R.id. That would leave two names for every ID, and the bindings could drift apart again, so I am not doing it. Referring to R.id directly matches the binding that is already correct and removes the extra layer. I am also leaving the nested if structure alone, even though the siblings use a labelled block with break missingId. Reshaping the control flow is a separate concern, and here it would only risk changing which ID gets reported.

The detail that matters most is that each assignment to id and the argument passed to the lookup name the same constant. If they disagreed, the exception would name a different view from the one actually missing. That would defeat the point of the comment saying the error names the first missing view in order. I am keeping the odd layout ID lottiStaus exactly as written, even though the field is lottieStatus. The comment already tells readers to search by the ID, and changing it here would stop it matching the layout. The lookup order stays as it is. So does the position of the RelativeLayout cast, after llAnimation and before llTopLineGlop. A wrong root type should still produce a ClassCastException at the same point. Missing views inside the include still fail from SubmitButtonBinding.bind with their own IDs.

Beyond this file and the three siblings, I need to search the project for any remaining R.ViewIds references and old lookup-helper imports. A single leftover would still break the build. The tenth lookup of this method lies past the part I am touching. It deserves a check for any stray old-style ID as well.

A test should inflate the alert-message layout, call bind, and confirm that every field is non-null and is the view with the expected ID. A second test should remove one view, for example ivClose, from an otherwise valid layout. It should then check that the thrown exception names that ID rather than a neighbour. A third test should use a non-RelativeLayout root with the first four views present and expect a ClassCastException. Together these pin down that the switch to R.id changes where IDs come from without changing lookup order or reporting.